The shared game state exposes the active screen under several different names. Some code reads it as `host`, some as `current`, some as `screen`, and some reaches it through a separate `Globals` holder. Anyone reading the rendering, command or result code cannot tell whether these are the same object, and every new call site invites another variant. I want one consistent name for the active screen across the codebase, with behaviour left exactly as it is. The battle scene renderer is one of the places that still uses an old name.

The scene renderer reaches the game manager in five places. In each one it reads `TrickState.shared.host`, casts it to `GameStateManager` and takes `progress`. The constructor uses it to build the `MoveController` from `progress.engine`. `onTick` uses it to check `progress.scene.isDone()` and to test `TrickState.isSelectable` on the engine state before picking which panel to show. The grid drawing code uses it to fetch the engine. The history overlay checks `progress.showHud`. `setElements` reads `progress.phase` and compares it against the group's scope, where scope 11 always matches. None of that logic needs to change. Only the field it goes through is the problem.

The shared state is being consolidated so the active screen has one field, `screen`. The related files are moving the same way: `current` becomes `screen`, the `Globals` calls in `ItemSlots` move to `TrickState`, `startTime` becomes `seed` and `target` becomes `loadQueue`. If `host` stops being the name, this file no longer compiles, so every read has to move over in the same step. I could keep `host` as an alias pointing at the same object. That would only preserve the ambiguity the cleanup exists to remove, so I would rather rename every use outright.

The renaming is mechanical, but I want to be sure that `host` and `current` really referred to the same instance. If they were ever assigned separately, merging them would quietly change which object the renderer reads. That needs a look at every place the old fields were assigned. The cast to `GameStateManager` also has to keep holding for whatever is stored in `screen` while a battle is running. I am keeping each expression otherwise identical, including the repeated lookups in `onTick`, so that the evaluation order and null behaviour stay as they are.

The main check is that the whole project builds with no remaining reference to `host`, `current` or `Globals.shared`. Beyond that, a test should pin down that the behaviour is unchanged. While the scene is not done and the engine state is selectable, both panels are hidden before at most one is shown. Once the scene is done, nothing updates. `setElements` still runs a group only when its scope is 11 or equals the current phase.